The model classes still call New Relic's JSONObjectInstrumentation to parse and stringify JSON. This ties plain data parsing to the monitoring agent. We want the app to parse and log JSON with the standard org.json API only, so the New Relic instrumentation dependency can go away.

In the Price_alert2_flight constructor, the incoming JSONObject is logged through JSONObjectInstrumentation.toString, behind an instanceof check that is always true for a non-null parameter. The same pattern appears in Route and Airport, where JSONObjectInstrumentation.init parses the stored routes and airports strings. These are New Relic's instrumented wrappers around org.json. I want them out so nothing in the models imports com.newrelic classes, probably as part of dropping the agent entirely.

The direct replacements are o.toString() for logging and new JSONObject(string) for parsing. Both are plain org.json, and the existing try/catch around JSONException still covers parse failures. The instanceof ternary collapses because both branches end up calling toString. I need to remove the import in each file and check for any other uses across the project before dropping the dependency. A test should confirm that parsing the same JSON still fills the fields as before.